Some callers of GenericLayoutBinding read a `payload` field and call `getConstraintLayout()`, but the class has neither, so that code does not compile. Both names should work and return the same objects callers already reach through `multiRoot` and `ConstraintLayout()`.

Right now GenericLayoutBinding stores `variant`, `rootView` and `multiRoot`. It exposes the ConstraintLayout root only through a method literally named `ConstraintLayout()`, and the root selector calls that for case 7. Callers that use the names `payload` and `getConstraintLayout()` have nothing to bind to. I don't want to rename `multiRoot` or the existing method, because other code probably relies on them. So I'll add aliases. `payload` becomes a public final Object assigned from `this.multiRoot` after the other fields are set, which keeps it the same reference. `getConstraintLayout()` just delegates to `ConstraintLayout()`, so there is one place that decides how the root is cast. The sibling bindings get the same kind of alias fields.

Because `payload` is final, every constructor must assign it. I still need to check whether this class has constructors besides the one I'm editing. A test should pin two things. First, `payload` must be identical to `multiRoot`. Second, `getConstraintLayout()` must return exactly what `ConstraintLayout()` returns, including its behaviour for variants whose root isn't a ConstraintLayout.